The shared test fixture's component lookup only finds components that are on screen, so it fails for panels not yet placed in a window. Several test classes therefore carry their own copies of find, label lookup and button helpers. The fixture should handle both cases so those copies can go.

Right now `HostFixture.find` walks every child of the root. It only returns a match when `c.isShowing()` is true. Showing needs the whole ancestor chain to be visible and displayed. A panel like `page1.getPanelComponent()` that is built but not attached to a window therefore never matches. At the same time the search still descends into hidden containers, so the test for hidden wizard pages relies entirely on `isShowing`. I want to check `isVisible()` instead, and skip any invisible component together with its subtree. That way, hidden card pages drop out early, and detached panels, which are visible by default, become searchable. Keeping `isShowing` plus a visibility prune would still leave detached panels unsearchable.

The tests keep reaching a field through its form label. So I'm adding `labelled`, which finds the `JLabel` by its text and returns `getLabelFor()`. If no such label exists, it will probably throw a null pointer exception, which is acceptable for a test helper.

IdocImportTest, SapDestinationDialogTest and RfcWizardPage3Test then switch to the fixture's `find`, `labelled`, `click`, `window` and `waitUntil`, and drop their local helpers and unused imports. Those tests should show that a lookup finds controls on the current wizard page and not on hidden ones, and that it works on a panel with no window.